The Easter egg hunt welcome guide lives under a class called `ArenaLandscape`. The arena rendering code also has a class of that name, so the two are easily confused. The welcome guide should have a name that says what it is. Opening the "easterEggHunt" notification should still auto-launch that guide.

Today the notification handler imports `tutorial.ArenaLandscape`. When the notification id matches "easterEggHunt", it builds one with the controller, sets `autoLaunch` to true and starts it. `GuideController` also builds one, passing itself, and hands it to `startGuide` when the home location is in a holiday window, the egg hunt is enabled, and the welcome has not been seen. The class is really the egg hunt welcome guide. Its name clashes with the arena landscape type, and scene files import that type from more than one package.

I am renaming the tutorial class to `EggHuntWelcomeScreen` and updating both callers, the handler and `GuideController`. The arena side is being cleaned up at the same time. Its type becomes `ArenaComponent`, and some files keep the old local name through an import alias so their bodies don't change. In the tutorial callers I am not using an alias, because a plain new name removes the confusion instead of hiding it. Any remaining references to the tutorial `ArenaLandscape` need a look. A test should check that the "easterEggHunt" id still starts the welcome guide with `autoLaunch` set.